On the finished rakhi banner screen, the rakhi the user picked at the start of the flow is not shown. The banner should show that choice, with a sensible default if none was stored. Also, tapping OK on the dialog this screen raises does nothing, so the dialog should close.

ShowBannerActivity builds the banner from intent extras: the photo path, the banner drawable and the message. Nothing sets the rakhi image on the banner, so the layout's own default is probably what users see. The rakhi is chosen several screens earlier: rakhi, then message, then banner, then photo, then crop. Passing it as an extra through every hop would touch each screen. So I read it from PrefHelper under BaseConstant.KEY_RAKHI_IMAGE, fall back to R.drawable.rakhi1, and set it on iv_rakhi in onCreate. The rakhi list screen has to store the chosen drawable under that key, and that part still needs a look.

This activity implements IViewClick. The dialog it shows with CustomDialog probably sends the txtOk tap to this activity's click handler, which has no case for it, so the dialog never closes. I add a txtOk case that calls CustomDialog.getInstance().hide().

Tests should pin down two things. First, iv_rakhi shows the stored rakhi, or rakhi1 when nothing is stored. Second, a tap on OK dismisses the dialog.